In the manual recording view, the method that turns a touch position into the time shown in the cursor overlay has an unclear "2" suffix, unlike the rest of the recording views. It should use the plain name that fits the shared recording-view code, so the view reads consistently.

When the user touches the view, ManualRecordingView moves cursorView to the touch point and asks getOverlayDisplayTime2(touchX) for the time to display. That method starts from sleepSession.time_created when a session with details exists, and otherwise returns 0. The only caller in this file is the touch handler. The "2" suffix is unclear. It probably exists to avoid clashing with a same-named method in AbstractRecordingView, so I rename it to getOverlayDisplayTime and update that one call.

Before I do, I need to check whether AbstractRecordingView already declares getOverlayDisplayTime(float). If it does with a matching signature, this method starts overriding it, and any base-class callers would then get the session-based calculation in this view. That is probably intended, but I should confirm. I also need to check that the protected visibility and long return type are compatible, and that nothing else refers to the old name. A test should confirm that touching at a given x shows the same time as before.